The publish screen's fragment state uses misleading field names. The main upload lives in fields called coverUri and coverName, the cover image in fileUri and fileName, the gallery adapter is called typeAdapter, the category is called title, and the in-flight flag is hasFile. A comment even has to warn readers that the names are swapped. The fields should be named for what they hold, with publish behaviour left exactly as it is.

Right now the submit task reads the cover from fragment.fileUri and passes fragment.fileName as the cover name. It sends fragment.title as the category, walks fragment.typeAdapter for gallery images, and clears fragment.hasFile in the finally block. On the fragment side, the pick result stores the main file into coverUri and coverName, and the cover into fileUri and fileName. So the code works, but only because every reader keeps the inversion in their head. That is exactly the kind of thing that breaks the next time someone touches the pack-type cover check.

I want a pure rename, not a swap of data flow. The pick-file callback should write fileUri and fileName, the pick-cover callback should write coverUri and coverName, and every reader should follow. In this task that means coverUri and coverName for the Base64 cover, category, galleryAdapter and publishing. GtsPublishSubmitClick's validation has to flip to fileUri for the required upload and coverUri for pack types. The fragment's onCreateView and onDestroyView need updating, and the "names are the other way round" comment can go. The easy mistake is swapping one side only, which would upload the cover as the main file. A test should pick distinct file and cover URIs and check that publishItem receives them in the right argument positions. It should also check that publishing resets to false after both a successful and a failed publish.